The blur screens build their Gaussian blur through a GPUImage class and setter with single-letter names (g and a), which say nothing to a reader. Every call site should instead use the library's descriptively named Gaussian blur filter and its blur-size setter, keeping the same strengths, so the blur code is readable and maintainable.

Right now this activity creates a jp.co.cyberagent.android.gpuimage.g, calls a(3.0f) on it, and hands it to gpuImage.setFilter before taking the blurred bitmap. From the matching pattern across the project, g is probably the Gaussian blur filter and a probably sets its blur size. The names hide that, so a reader has to guess what the filter does. I'll switch to GPUImageGaussianBlurFilter from the filter subpackage and call setBlurSize with the same 3.0f, so behaviour stays as it is.

The switch has to cover every use, or the build breaks or mixes both names. That means the magic blur screen (4.0f), the PIP and shape load tasks and seek listeners, and the declared field type of gpuFilter in the shape blur activity. The PIP activity's filter field probably needs the same retyping, and I still need to check it. The seek listeners pass an int (progress in the shape listener, radius in the PIP listener), and setBlurSize must accept that. A test should confirm that each screen still produces the same blurred output at its existing strength.